The home feed's load events carry one yes/no marker under three different names: "refresh", "flagged" and "cached". None of them says what it really means, which is whether the load was the background check for new content or a load for the screen. Comments such as "a failure served from cache" mislead anyone reading the feed screen, the list base class or the notification code. The marker, the success event and the comments should say plainly what it means, with no change in behaviour.

Right now `loadHomeFeed` takes a `refresh` boolean. On success it posts a `FlaggedResponseAction` that exposes the boolean as `isFlagged()`. On failure it posts a `FetchResult` that stores the same boolean as `cached`. The subscribers act on it as follows. `HomeFeedFragment` drops flagged responses and changes the screen only for failures that are not cached. `BasePhotoListFragment2` stops the spinner only for failures that are not cached. `NotificationDispatcher` counts unseen photos on a flagged response and ends its pending check on a cached failure. Read together, the value is true exactly when the load is the new-content check, and nothing in the code is about caching or refreshing.

I could split this into separate event types for the check and for screen loads, but that would change who subscribes to what. Renaming keeps every condition with the same polarity. So I rename the parameter, the `FetchResult` field and accessor, and the success event, and rewrite the comments to match. Every import and subscriber of the old event has to change along with it. The callers of `loadHomeFeed` probably live elsewhere and still need a look, to confirm that each one passes true only for the new-content check. A test should post both values and pin down three things: the screen ignores the check's results, the spinner behaves as before, and the dispatcher clears its pending state only on the check's events.